The fitness manager is out of step with the rest of the project. The device manager and the device map helper now live in shared packages, and the other managers already use those. The command, string and TLV helpers it calls have also been given new names elsewhere. This class still refers to the old locations and the old helper names, so it no longer builds alongside the managers that depend on it. I want it to use the current classes and helper names, with the command bytes, ack behaviour and log output staying exactly as they are today.

Today this class imports `DeviceManager` from `app.melrilix.device.binder` and `DeviceMapManager` from `devicemap`. The neighbouring managers have moved on. `DeviceSwitchManager` and `GeneralEventReportManager` now take `DeviceManager` from `device.manager` and `DeviceMapManager` from `com.altania.tdcommonmodel.utils`, and the new sleep manager uses `device.manager.DeviceManager` as well. `DeviceSwitchManager` also now calls into this class through `device.eventreport.TdFitnessManager`. So this file is the odd one out, still pointing at locations the rest of the code no longer uses.

The same drift shows up in the helper calls. In both time-sync paths the code calls `deviceCommand.setNeedAck(true)` before `DeviceManager.getInstance().sendCommand`. The user-info builder calls `CommandHelper.appendStrings`. Three log and command paths call `CommandHelper.concatWithInts`: the heart-rate remind command, `sendBloodOxygenAlarm` and `processCallback`. Both heart-zone branches call `FitnessTlvUtil.buildHeartZoneData`. `DeviceSwitchManager` already uses `concatMixed` and `GeneralEventReportManager` uses `createCommandWithLog`, so the shared helpers have probably settled on new names:
- `setRequiresResponse` in place of `setNeedAck`
- `appendTwo` in place of `appendStrings`
- `concatMixed` in place of `concatWithInts`
- `buildHeartZoneConfigCommand` in place of `buildHeartZoneData`

I plan to update the two imports and rename each call site in place. Every call keeps the arguments it passes today. I could instead add old-name wrappers to the helpers or keep aliases under the old packages. That would leave two names for one behaviour, and the other managers have already committed to the new ones. Renaming here keeps a single vocabulary across the modules.

The renames are only safe if the behaviour underneath is unchanged, so I need to check a few points:
- `setRequiresResponse` must mean the same thing as the old ack flag. The time-sync command depends on the device answering, and if it were a different flag the sync would silently stop waiting for a response.
- `concatMixed` is called with bytes in `DeviceSwitchManager` and with ints here. Ints presumably get boxed, and I want the rendered text to match what `concatWithInts` produced, so the log lines don't change shape.
- `appendTwo` is still called with a `StringBuilder` of height, weight, age, gender and gait scale, then stride and birthday. The concatenation order must be preserved, because it becomes the hex payload.
- `buildHeartZoneConfigCommand` must produce identical bytes for both calls: the HRR branch passing `0, true` and the other branch passing `classifyMethod, false`.

Other parts of the project also need a look. Anything else that still imports the old `DeviceManager` or `DeviceMapManager` locations, or calls the old helper names, will probably break the same way. `DeviceSwitchManager` and `GeneralEventReportManager` are already being brought over. I'll search for the remaining references rather than assume this file is the last one. The `BaseApplication.appContext` reads in the time-sync paths already match what `DeviceSwitchManager` now uses, so they stay as they are.

Tests should capture the outgoing command for both time-sync paths and check that it is still marked as requiring a response. They should compare the heart-zone payload for the HRR branch and the classify-method branch against known byte arrays. The user-info hex string, in the branch that goes through `appendTwo`, should match its previous value exactly. I'd also assert the log text from `processCallback` and `sendBloodOxygenAlarm`, so a formatting difference in `concatMixed` would be caught.